Our fragments still extend a base class with an opaque name, f.b.a.d_2. They call helpers like V1 to bind views and f.c.a.a(context) to check connectivity. Nobody can tell from those names what they do, which makes the fragments hard to read and change. The contact-list fragment and its siblings should use a readable base fragment, view-binding call and network check, with the behaviour left as it is.

TeachersContactNumberFragment extends f.b.a.d_2. In E0 it inflates fragment_list, calls V1(view) to bind the @BindView fields such as edtSearch, sets up the recycler view, and then gates its loads on f.c.a.a(context). By the comments, that returns true when there is a network; with no network only a toast is given and the dialog never shows. The same pattern runs through the unapproved-work, office contacts, notice, video and new-notice fragments, so I am moving them together onto BaseFragment, with bindViews and NetworkUtils.isNetworkAvailable.

I am renaming the references rather than wrapping the old names locally, so the unclear names leave every caller. The behaviour has to stay the same. bindViews must bind exactly what V1 bound, before setupRecyclerView runs. isNetworkAvailable must keep the same polarity, or the no-network branch flips. Overrides such as W1, which becomes onBackPressed in the notice coordinator, need to match what BaseFragment declares. Files that still import n.b or n.r need a look too. A test should check that the offline path shows only the toast and the online path starts the load.